Two problems show up in the web shell when moving between pages. First, the top-right button keeps whatever visibility the previous page left it with, so it can still be showing on a page that never asked for it. Each page should start with it hidden and show it only if that page asks. Second, links that open the editor, exhibit or product screens can crash the app when a query parameter has a key but an empty value (for example `t=`). A parameter like that should simply be read as an empty string.

In the page handler that calls initRedDian and topLeftPro(url), nothing resets btn_yangban. Its visibility carries over from whatever the last page or topRightPro set. The fix is to set it to INVISIBLE right after topLeftPro, so the page or topRightPro has to show it again explicitly. I would rather have one reset point there than add hide calls to every URL branch, because a branch I forget would bring the stale-button bug back. It still needs checking that topRightPro and the page-side calls run after this point, or the button would stay hidden where it should show.

For the parameter parsing, each pair is split with split("="). Java drops trailing empty strings, so "t=" becomes a one-element array and _strs[1] throws. In the editor branch, the "id" and "c" reads are wrapped in try/catch and quietly keep the old value, but "t" is not wrapped. In the exhibit branch, eid, etype, ptype and the others are read with no guard at all. Using split("=", -1) keeps the empty trailing value, so _strs[1] is "". That fixes every read at once instead of adding more try blocks, and I will apply it to the editor, exhibit and product loops alike. One edge case remains: a pair with no "=" at all still gives one element and still throws where it is unguarded. The stale comment about the uncaught exception should now say that an empty value yields "".

Tests should cover three things. An editor link with an empty `t=` should start EditorActivity without crashing. An exhibit link with an empty eid should pass "". The top-right button should not be visible after going to a page that does not show it.